Under Robolectric, video screens only behave as if videos play in ShortVideoFragmentTest, which sets that up itself. Screens started through the launch harness, and tests using the CMS server rule, get no playable media. Every video should play everywhere, so launched screens and other tests see realistic playback.

Right now the only place that tells Robolectric's ShadowMediaPlayer how to treat data sources is the setUp of ShortVideoFragmentTest. It installs a media info provider that returns a MediaInfo of 60000 and 0 for any source. The LaunchScreen harness, which starts whatever activity -Dlaunch names, registers nothing. Neither does CmsServerRule, so other tests built on that rule probably don't get working playback from the shadow player. I want the same "every video plays" behaviour wherever a screen can come up.

I'll install the provider in CmsServerRule.before, ahead of starting the server, and in LaunchScreen.launch right after the activity class is looked up. Then I'll remove the copy from ShortVideoFragmentTest, since its cms rule now covers it. Another option is a shared helper, but one line in two entry points is simple enough. The harness doesn't use the rule, so it needs its own copy. A check should confirm that ShortVideoFragmentTest still passes without its own setup. It should also confirm that a screen launched through LaunchScreen plays a video instead of failing to prepare.